The JSON serialization helper is named `toJson2`. The "2" carries no meaning and makes every call site, including the workbench menu caching, read oddly. Callers should use a plain `toJson` name. The JSON it produces and the cached data must stay exactly the same.

The workbench fragment serializes the fetched workbench menu and the "StatData" child menu with `GsonHelper.toJson2`. It stores them in a per-user MMKV store under `MMKV_KEY_OF_CACHE_WORK_BENCH_MENU` and `KEY_OF_CACHE_DATA_MENU`. The helper only wraps the shared `gson.toJson`, so renaming it is purely cosmetic. I'm renaming both forms in `GsonHelper`: the extension `T.toJson()` and the one-argument facade `toJson(obj)`.

Every caller has to move with it. Beyond this fragment, that covers the web view test activity, `DataFragment`, `UserSession`, `Exception10005Interceptor`, and `AliOssHelper`, which imports the extension by name.

I'm keeping `@JvmName("toJson2Of")` on the facade, so any JVM-level name for that overload stays as it is. The extension and the facade can share the name because `@JvmName("toJson2Of")` gives the facade a different JVM name. Inside `GsonHelper`, `obj.toJson()` should still resolve to the extension, but that is worth a check.

Since the same `gson` instance does the work and the keys don't change, previously cached menus should still parse. A test should pin down that the cached menu string matches the direct Gson output for the same object.